Relative include paths in facelets resolve to forms like "/pages/a.xhtml/../inc.xhtml". Mojarra 2.2 and later refuse view resource names containing "../", so these includes break. Relative paths should resolve to a clean path such as "/pages/inc.xhtml".

Today getFaceletPathImpl anchors a relative path at an absolute original path by returning originalPath + "/../" + path. The ".." cancels the file segment only when something later normalizes the path. Mojarra 2.2+ rejects any view resource name containing "../", so the unnormalized string now fails. I want to build the resolved path directly with a combine helper: drop the file segment of originalPath and append path, giving "/pages/inc.xhtml". The alternative of keeping the concatenation and normalizing afterward is more roundabout. Combining directly keeps intent clear and never adds a ".." of its own.

The other branches should keep their current results: an absolute path, a URL-style path, and a null originalPath. The javadoc example needs updating too. The test should assert "/pages/inc.xhtml" for the relative case and keep the existing assertions for "/inc.xhtml", "http://host/inc.xhtml", and the null-original case. I should probably also check how combine treats an original path that sits at the root.